MountView still loads its mount animation through the old MountResourceCache. The cached SVGA resources are now reached through SvgaFileCache, and the other mount player reads from there too. MountView should resolve its animation file from the same cache so both views stay consistent.

In loadResources, when resourceName is non-null, MountView asks MountResourceCache.getAnimationFile for the file and passes it to AnimationLoader.loadFromFile. MountSvgaView now gets its streams and resource paths from SvgaFileCache. That leaves this view pointing at a different class for the same mount resources. The goal is one cache entry point for every mount player, so MountView should call SvgaFileCache.getAnimationFile with the same context and resourceName arguments.

I probably want only the import and that one call to change. The try block, the null check on game and the comment about a failed load taking the over branch in drawFrame should all stay as they are. I still need to confirm that SvgaFileCache.getAnimationFile has the same signature and resolves names the same way the old method did. I should also search for any other callers of MountResourceCache. A test should check that a cached resourceName loads a non-null game, and that a missing one leaves game null so playback ends.